The parcel creator class for OldMovieRecord is called MovieRecordCreator, which wrongly suggests it belongs to a current movie record type and not the legacy one. Rename it to match OldMovieRecord, so anyone reading or searching the parcel code sees at once which record it builds.

Right now OldMovieRecord exposes a static CREATOR typed as Parcelable.Creator<OldMovieRecord>, and it is built from MovieRecordCreator. That class creates a record with the no-argument constructor and then fills it in readFromParcel's field order. The only problem is naming: a creator that returns OldMovieRecord but carries the plain "MovieRecord" name invites confusion with any other movie record type. Renaming the class to OldMovieRecordCreator, and moving it to a file with that name, fixes this. I keep the public CREATOR field name as it is, because Android's parcel machinery looks it up under that name.

In this file I update the CREATOR initializer and the two Javadoc comments that name the creator, the one on CREATOR and the one on the no-argument constructor. Other references to MovieRecordCreator elsewhere in the project still need a search, including proguard or keep rules that may list the class by name. Behaviour does not change. A test should round-trip an OldMovieRecord through a Parcel using CREATOR and check that the fields are equal.